Column type codes are written as bare numbers throughout the row and table code: 0 for null, 8 for binary large objects, and so on. A reader has to remember what each number means, and mismatches slip through easily. The wanted outcome is comparisons that name the type they check, with unchanged behaviour.

In TableRow, the key-building loop rejects a key column whose state is 0 and raises "Null value in key column not allowed" with code -7009. The column-copy routine treats columnType 8 as the binary stream case. Only comments like "column state 0: null value" explain these numbers. The codes are also spread across ColumnDesc, TableImpl, CreateTable and ConditionIn. ColumnType already exists in the common package, since TableImpl calls ColumnType.getTypeName. I'll compare against its named constants, IS_NULL and IS_BLOB here, and import it.

The constants must hold exactly the old values: 0 for IS_NULL, 8 for IS_BLOB, and the others as the other files use them. Row states and the serialized type byte in ColumnDesc are persisted, so any shift would corrupt existing data. The constants also have to be compile-time constants, because TableImpl's switch uses them as case labels. A test should still throw -7009 for a null key column, and should still copy a BLOB column through the stream path.